The news list sometimes never shows its first page after loading finishes, and the shimmer can stay up. When the fragment acknowledges a state, the view model resets to Init even if a newer state has already been set, such as the page of news that follows the loading state. That page is then lost. Acknowledging a state should never discard a newer one.

Right now `onStateHandled()` sets `state.value` to `NewsFragmentState.Init` no matter what the state holds. The paging collector sets `IsLoading(false)` and then `AdapterData(it)` on io, one right after the other. The fragment collects on the main thread. If it is still handling `IsLoading(false)` when `AdapterData` lands, its acknowledgement overwrites `AdapterData` with `Init`, and the page is never submitted. The existing comment also claims a collector sees `IsLoading(false)` before the data. A StateFlow conflates, so it may see `AdapterData` alone. That is fine only because handling `AdapterData` hides the shimmer too, and the comment should say so.

I keep the reset-to-Init design rather than moving to a channel or a SharedFlow. Instead, `onStateHandled` takes the handled state and uses `compareAndSet(handled, Init)`, so it only resets when the handled state is still current. All three call sites in the fragment need to pass `state`. Equality is by `equals`, so an equal value set again resets harmlessly, because StateFlow would have dropped it anyway. A test should set `IsLoading(false)`, then `AdapterData`, then acknowledge the loading state, and check that `AdapterData` remains. It should also check that acknowledging the current state still yields `Init`.